The analytics helper in app.discover.adapter is called `Analytics2`. That name says nothing about what it does, and it reads like a leftover second version. Rename it to a descriptive name across the codebase so that call sites logging screen and click events read clearly. Event names and payloads must not change.

Today the check-in tips dialog imports `Analytics2`. It calls `logPlainEvent("wait_check_in_show")` when the view is set up. It calls `logEvent("wait_check_in_click", ...)` with action "check" from `onCheckInClick` and with action "close" from `onCloseClick`. The helper behaves fine. The only problem is the name: the "2" suffix is unclear and hides the helper's job. So this is a pure rename to `ScreenEventTracker`. I keep every event string and map entry exactly as it is. I am not adding a typealias or wrapper, because that would leave two names for one thing.

Other callers have to move in step. Kotlin files call the object directly. Java files go through `INSTANCE`, or in one place `.Analytics`, and that one probably needs a look to confirm the member still resolves. Several Kotlin files import it under the alias `Analytics`, so only their import lines change. I will grep for any remaining `Analytics2` references. A test should confirm the same event names and parameters are still emitted, especially "wait_check_in_click" with "check" and "close".